IntelligenceConflictListItem still gets its child serializers for claimIds, status, resolution, resolvedAt and createdAt from a separate, model-wide provider. Other intelligence models now draw from a single claim-family serializer factory. This class should resolve these fields from that same factory, so that the intelligence types encode and decode the same way and one provider no longer sits apart from the rest.

Today the static initializer creates a ModelSerializerProvider with code 19 for slot 3 (claimIds). It wraps that provider in a lazy holder using LazyThreadSafetyMode.PUBLICATION. Slots 6 through 9 get fresh providers with codes 20, 21, 22 and 23, and every other slot stays null for plain string fields. The claim-evidence and analysis-status models are moving to IntelligenceClaimSerializerFactory, so this class is the one left using the old provider for the same kind of work. I want it on the same factory. I am keeping the byte codes, the slot layout, the PUBLICATION mode and the shared first provider for slot 3 exactly as they are, so the only thing that changes is which factory answers each code.

An alternative is to leave ModelSerializerProvider in place and have it forward to the new factory. That keeps two names for one job, so I would rather repoint the call sites. The real risk is in the codes. Codes 19 to 23 must select the right serializers in IntelligenceClaimSerializerFactory's dispatch: a string list for claimIds, the status and resolution types, and the two timestamps. I still need to check that the factory's switch maps them that way and that they do not clash with codes 12 or 29 used elsewhere. I also need to look at any remaining ModelSerializerProvider callers before deciding whether it can go. A test should round-trip a fully populated IntelligenceConflictListItem, including null optional fields. It should also assert that only indices 3 and 6 to 9 of childSerializers are non-null.